When I create a van reservation and the save succeeds, the screen closes, but the van reservation board behind it still shows the old schedule. I have to leave and reopen the board to see the new booking. The board should reload as soon as the booking is saved.

In EditAddTruckReservationActivityV2, the CREATE_SCHEDULE_TAG response handler checks whether iRet is "1". On success it posts a ScheduleCreatedEvent through EventBusHelper and then finishes. The van board is probably TruckReservationListActivity. It reloads on ReservationRefreshEvent, not on ScheduleCreatedEvent, so nothing tells it to refresh. I still need to confirm that subscription. My fix is to post ReservationRefreshEvent in place of the old event. That event already exists and the board already reacts to it, so I reuse it rather than subscribe the board to a second event type. I also swap the import and reword the comment. I'll search for other subscribers of ScheduleCreatedEvent first, because anything else that relied on it would stop hearing about new schedules.

The failure path does not change. It still dismisses the dialog and shows a toast with info. A Robolectric test should open the board, go through the form to create a booking, and check that the board requests /market/van/reserve again after the form finishes.